The horizontal image strip does not work with the current image-loading helper on the seat flexibility dialog. The helper's parameters have been renamed and may also receive null entries. The strip should load each image without padding and with custom sizing, and it should skip null items instead of crashing.

HorizontalImagesView walks through the data list. For each item it calls SeatFlexibilitySelectionDialog.loadImage with named arguments shouldCache = false and shouldResize = true. When dataList.imagePixel is non-empty, it also passes the first two pixel values as width and height. Then it shows the title from details. The loader's signature has changed elsewhere, so those names no longer match. In the same call positions it now takes isPaddingNeeded and shouldCustomizeXY. I keep the same boolean values, false and true, and the same order, and I rename the arguments instead of switching to purely positional ones. That stays readable, and it keeps the trailing positional pixel values valid after the named booleans.

The list elements now seem to be nullable, probably because the model type changed alongside the loader. So I use safe calls on both `it.image` and `it.details`. A null item then loads no image and leaves the title at its layout default, which matches the existing comment. A test should cover a list with a null entry and an entry with an empty imagePixel. It should check that the right loadImage path is taken and that nothing throws.